The preferences helper exposes its accessors under awkward numbered names like getInt2, getString2 and remove2, which makes call sites confusing to read. We want plain names (getInt, getString, remove) used consistently everywhere, with no change in behaviour.

PrefsUtil reads the "DHotel" shared preferences through methods whose names carry a trailing "2". getInt2 returns the stored int with a default of 0, getString2 takes a caller-supplied default, and remove2 clears a key. Nothing about them needs the suffix; it is unclear why it is there. In this category grid activity, userid is read with getInt2 in two places. One builds the request params, the other handles the check for a locked (issecurity) module when the user id is 0. I plan to rename the methods in PrefsUtil itself and not keep both names around through wrappers. Keeping both would leave two spellings for the same call.

Renaming means every caller has to follow. That covers the product list, matrix and gallery activities, ProductCategoryActivity, registration and password reset, the menu login buttons and the weibo share code. There may be others elsewhere in the project, so I should search for any remaining getInt2, getString2 or remove2 references. The bodies stay the same, so the default of 0 for userid and the logged-out "0" branch are unchanged. A compile of the whole project is the main check. A quick test can confirm that getInt on a missing key still returns 0 and that remove still clears a stored key.